The suspend-lambda classes, LaunchLambda among them, implement the raw Function2 type and pass a unit value through an unclear member, Unit.a, instead of the standard Unit.INSTANCE. They should use the normal Kotlin runtime types so they compile and read consistently against the real library.

LaunchLambda extends SuspendLambda and declares the raw Function2. Its invoke casts the scope to CoroutineScope and the completion to Continuation, builds a fresh instance through create, and calls invokeSuspend with Unit.a. That field name is unclear, and it is probably not a member of the real kotlin.Unit, which exposes INSTANCE. The raw Function2 also produces raw-type warnings. The fix is to parameterize it as Function2<Object, Object, Object> and pass Unit.INSTANCE. That matches what the sibling classes such as SelectionLambda get at the same time. Several of those siblings also move off substitute packages for Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope and onto the kotlin and kotlinx ones. I chose Object type arguments over tighter ones like CoroutineScope because invoke already takes Object parameters and casts inside. Narrowing them would mean changing the override signatures in every one of these classes.

Behaviour does not change. Each invoke still creates a new instance and resumes it with the unit value. This file already imports kotlinx.coroutines.CoroutineScope, so I only need to check that its other imports resolve to the real kotlin.coroutines types. A useful test would invoke LaunchLambda with a scope and continuation and assert that both child jobs start. It should also confirm that invokeSuspend receives Unit.INSTANCE and that a fresh instance is used on each call.